When a view model needs the editor settings or the preview cache, the factory builds a brand-new preview bitmap cache for each view model it creates. Every such view model should instead get the single app-wide cache, so cached previews and settings are shared and stay consistent.

In ViewModelCreator, a constructor whose only parameter is EditorSettings or PreviewBitmapCache currently gets a fresh PreviewBitmapCache, built from the BaseApplication taken out of the extras under APPLICATION_KEY. The comment above that branch already says these bindings belong to the app component. The code does not follow it, though, because each view model gets its own private cache. Bitmaps cached by one screen are then invisible to another, and any state the cache carries diverges between instances. I want to pass the component-owned instance through HiltComponents.get().previewBitmapCache(). I could memoize an instance locally in the factory, but that would make a second source of truth next to the component. This way the factory also no longer needs the application extra for this case.

The Context branch stays as is and still passes the application from the extras. Before relying on it, I should confirm that HiltComponents.get() is initialized before any view model is created. I should also check that the component's previewBitmapCache is scoped as a singleton. A test should create two view models that take EditorSettings and check that both receive the same cache instance.